The payment and order observers show their error toasts with a bare literal 0 as the duration argument. It works, but a reader has to remember that 0 means the short duration, and the code even carries comments explaining it. I want these toasts to say their duration by name, consistently across the Alipay, WeChat Pay and cancel-order observers, with no change in what users see.

In AliPayObserver's error handler every path shows a toast and then calls onPayError on the view. That holds for the discount-over code, the pay-error code, any other RxExceptionWrap code, and an unwrapped throwable whose getMessage() is shown. Each Toast.makeText call passes 0 as the duration. A comment notes that 0 is the short toast duration, which shows the literal needs explaining. The platform constant Toast.LENGTH_SHORT has that value, so passing it instead changes nothing at runtime. It only makes the intent readable and lets lint check the argument.

I am not defining a local constant or a helper for "show a short toast". Those calls are few and simple, and the framework name is the clearest choice. The same bare 0 appears in WxPayObserver2, AliPayResultObserver and CancelOrderObserver, so I'm replacing it there too to keep them consistent. The surrounding comments that explain 0 will be stale afterwards and should probably be trimmed in a follow-up. There is no new behaviour to pin down. At most, a test could check that each error branch still toasts the expected text and still calls onPayError.